In the child devices screen, the spacing values used for the list's item decoration are held in locals named `dip2px` and `dip3px`. These names echo the conversion helper and say nothing about what each margin is for. Please give them meaningful names so the spacing is readable, with no change to how the list looks.

The fragment sets up the RecyclerView with a LinearLayoutManager, then builds a RecyclerItemDecoration from two pixel values. It converts 10 / 2 dip into one value and 20 / 2 dip into another. It passes the first value twice, followed by the second twice. The local `dip2px` has the same name as UnitConversionUtils.dip2px, which invites confusion. `dip3px` is an arbitrary sibling name that tells a reader nothing. The fix is purely a rename. I'll call them `verticalMargin` and `horizontalMargin`, which reflects my reading that the decoration's first pair of arguments is vertical spacing and the second pair horizontal. I still need to confirm that order against the RecyclerItemDecoration constructor before committing to these names.

I keep the integer divisions and the argument order exactly as they are, so the computed pixels and the spacing behaviour are unchanged. Nothing else in the file references these locals. No test is really needed beyond checking that the item spacing on screen looks the same as before.